Typing a complex number where the imaginary part is a bare i, such as "i", "-i" or "3-i", fails to parse today instead of being read as ±1i. Input that is only a sign, such as "-", also fails. A bare i should count as 1i, so "3-i" becomes 3.0-1.0i. Text with a sign but no digits should fall back to the zero value, as other non-matching text already does.

The string constructor matches five groups: leading sign, first number, second sign, second number and an optional i. It then builds each part by joining a sign group and a digit group and passing the result to new Double. Both digit groups are allowed to be empty (the alternative is [0-9]*). So for "-i" the pure-imaginary branch calls new Double("-"). For "3-i" the complex branch does the same with the second sign alone. For "-" the pure-real branch does it because there is no i. Each of these is probably a NumberFormatException rather than a value. The regex already accepts these inputs, so I would rather read the empty groups correctly than tighten the pattern.

When the digits next to a trailing i are missing, I substitute "1" for them in both the pure-imaginary and the complex branch. That gives "i" as 1i, "-i" as -1i and "3-i" as 3.0-1.0i. The pure-real branch should only run when the first number group has digits. Otherwise a lone sign is left with the zero value set earlier, which matches what the comment says about non-matching text, and I update that comment. Inputs such as "3-" still go down the pure-real path as 3.0, and that path does not change. Tests should pin "-i" to 0.0-1.0i and "-" to 0.0+0.0i. A calculator-level check should confirm that typing "3-i" into the input field shows 3.0-1.0i and reaches cn1.